The structure feature builds its spawn position with `new BlockPos(x + 0, y + 0, z + 0)`. The zero offsets do nothing, and they make readers think an offset is meant or was forgotten. The position should be written plainly, with placement behaving exactly as it does now.

In SentraljadgeFeature the placement loop picks x and z inside the chunk using two `nextInt(16)` calls. It reads y from the WORLD_SURFACE_WG heightmap and then adds zero to each coordinate before building `spawnTo`. Adding the integer 0 changes nothing, so passing x, y and z directly gives the same BlockPos. The same `spawnTo` is still passed twice to the template placement call, with the same random mirror, rotation and random source. I am keeping the edit to the constructor arguments only. I am not reworking the loop or the order of the random draws, because reordering those calls would change which mirror and rotation a given seed produces.

Other procedures in the project are getting the same kind of tidy-up, such as BonusTreasureFeature's identical `spawnTo` line and unused locals dropped elsewhere. This file needs no further edits. Since behaviour should not change, a test would check that placement with a fixed seed puts the structure at the same position, mirror and rotation as before.